Several JSON model factories each carry their own copy of the same two helpers: parsing a list of models from JSON array text, and wrapping a model as a request body. The copies have drifted apart. Every factory should offer both, with the same behaviour.

Today, RewardJsonFactory, UserAddressJsonFactory and SuggestedOrderJsonFactory each parse JSON array text into a JSONArray and hand it to the base fromList. The first two turn a JSONException into a Gson JsonParseException. SuggestedOrder throws IllegalArgumentException instead. PaymentPreference, Ticket and Feedback each build a JSONObject, put the Gson-serialized model under a key, and return a JsonRequestBody. PaymentPreference uses resourceKey, but Ticket and Feedback hard-code "ticket" and "feedback". I'll move both helpers into JsonModelFactory, since it already holds the type, the shared GSON and resourceKey, and delete the copies along with their now-unused imports.

Two behaviour shifts need checking. Ticket and Feedback will use resourceKey(type), so I must confirm it gives exactly "ticket" and "feedback". Suggested-order callers now get JsonParseException, so any code catching IllegalArgumentException needs a look. Tests should pin the wrapping key for each model and the exception type thrown for malformed array text.